When a list request fails, for example on a network error or a server error, the pull-to-refresh spinner keeps going forever on MyFragmentV2's dynamic and activity tabs, and on many other list screens. A failed load should stop the refresh animation, just as a successful one does, so the user can retry.

In MyFragmentV2, the callbacks for the dynamic list and the activity list only handle success. The success paths end the refresh on sfDynamic and sfAct, adjust load-more, and hand off to setDynamicResult and setActResult. When the request fails, nothing ends the refresh, so the SmartRefresh header stays stuck. I'm overriding onError in each anonymous callback and calling finishRefresh on the matching layout. I call super.onError first so the base class's own error handling, probably a toast or log, still runs. I considered finishing the refresh inside the shared base callback, but it has no reference to the view. A per-screen override stays local and clear.

The same gap exists elsewhere: in the search screens, the user, fan and follow lists, the grass activities and the league screens. Each gets the same override. In the Java screens I null-check sfContainer, since the view may be gone. One open point is whether finishLoadMore also needs calling on error when a load-more request fails; I still need to check that. A test should fail the request and assert that the refresh state ends.